Setting the locale-change key from the packed long value goes through a key-binding setter that takes separate key code and scan code ints. The binding should be set from a single key object built from those two values, and the test should check that object.

Right now the consumer passed to LocalizedBrowser.init splits the packed long into its high and low ints and hands them to changeLocale.method_1417. The test follows that shape: after accepting 65L << 32 | 30, it asserts keyCode is 65 and scanCode is 30 as two separate fields. The binding is moving to a single key object, so the callback will build one with class_3675.method_15985 from the same two halves and pass it to method_1422. The reading of the packed value stays the same: the high half is the first int and the low half is the cast-down second int.

I'd rather compare the binding's key field to a newly built class_3675.class_306(65, 30) than keep reading the two old fields. That checks exactly what the callback stores. It does rely on equals being value-based for that type, which I still need to confirm. The test should keep the same packed input, and it should still check that the binding is registered and that the config dir is passed through. The record's doc comment is being dropped, which has no effect on behaviour. Other callers of the old setter probably need a look too.